The base screen class has moved to a new API, and AddTreatmentScreen still uses the old one. It reads and writes `currentScreen`, calls `context` for strings, opens the treatment editor with `controller.presentScreen`, and overrides `onScreenReceived` and `buildRequestParams`. It no longer builds against the base class, and its hooks would not run. The screen should work on the current API with the same behaviour as before. Saved treatments should still rebuild on load, the add-treatment link should still work, the editor should still open as a modal, and the DermAddTreatment field values should still be kept out of this screen's request.

Today AddTreatmentScreen overrides `onScreenReceived` to set `screenDelegate` before calling super. It then wires the `add_treatment_link` field and rebuilds treatments from `controller.savedInputs` keyed by `currentScreen.name`. Finally it sets `currentScreen.delegate = this`. Its `buildRequestParams` override drops DermAddTreatment's field values before calling super. The click path opens a TreatmentEditScreen by setting its `currentScreen` and calling `controller.presentScreen`, and `getCancelText` reads from `context`. The other screens that extend BaseScreen are moving to `onScreenSet`, `createRequestParams`, the `screen` field, `activity` and `screenStackController.showModalScreen`. Because every override here carries @Override, the old names are now compile errors rather than silently skipped hooks.

I am renaming one for one and leaving the logic alone. The comment about setting `screenDelegate` before super still holds, so that ordering stays. `controller.savedInputs` keeps its current access, since only the screen reference, the hook names, `context` and the presenting call move. Inside `onScreenSet` the parameter is still called `response`, so `screen.name` and `screen.delegate` refer to the field. Super probably assigns that field, which means those reads must come after the super call, as they already do. In `createRequestParams` the local `Screen screen` for DermAddTreatment now shadows the field. That is harmless because the method only uses the local, but renaming it would make the intent clearer. In the click handler, `treatmentEditScreen.screen = screen` assigns the loaded Screen to the editor's field, which replaces the old `currentScreen` assignment.

Other subclasses still need a look for leftover old names. A test should check several things. Opening the editor from the link presents it modally with the treatment data. Saved `_TREAT.` inputs rebuild into treatments when the screen is set. After setup, the screen's delegate is this object. A built request excludes the DermAddTreatment field values.